Our CMAC implementation is only checked against the 40-byte RFC 4493 example. Messages that end exactly on a 16-byte block boundary, and the empty message, probably give wrong tags. CMAC should match all the RFC 4493 vectors so it interoperates with other implementations.

CipherPadding.CmacCipher is currently tested only with the RFC 4493 message of 16 + 16 + 8 bytes, where the last block is partial. That path pads the final block and XORs it with the second subkey. The other branches of the spec have no test. A complete final block must use the first subkey with no padding. An empty message counts as one incomplete block, padded to a full block, and uses the second subkey. The block-boundary check in process is probably where the code goes wrong: it either treats a full last block as partial or does something odd when the length is zero. I need to read that logic and fix it so all three cases follow the spec.

The test should pin the RFC tags for the full 40-byte message, the first 16 bytes, and zero bytes, all taken from the same buffer with offset 0. I build a new CmacCipher from the same key for each call, so that no state left over from an earlier process call can hide or cause a mismatch.